In the task center's daily check-in strip, the highlighted next day is wrong when the user has signed in only on the first day. Day one stays highlighted instead of day two. The rule id worked out for the next check-in is probably off in the same way. The highlight and the rule id should point to the day after the last signed day. When nothing is signed yet, they should point to day one.

Both markWhichDayToSign and getRuleId scan the SignBean list and store in dayCount the index of the last entry where isSign() is true. dayCount starts at 0, and 0 also means "nothing signed". When only index 0 is signed, the loop leaves dayCount at 0. markWhichDayToSign then takes the "nothing signed" branch and highlights index 0 again instead of index 1. getRuleId has the same ambiguity, so it probably picks the wrong rule for the user who has signed only day one.

I'll use -1 as the starting value so the "no sign" case can be told apart from "day one signed". The "nothing signed" check becomes dayCount == -1, and index 0 being signed then falls through to dayCount + 1. The rest of getRuleId may still compare against 0 or index data with dayCount, so it needs a look. Once -1 is possible it must not reach data.get(dayCount). I'll also make getRuleId return "" for an empty list as well as a null one. The Utils.isEmpty(dayCount + "") check never fails, but it can stay. Tests should cover three cases: no days signed (highlight index 0), only the first day signed (highlight index 1), and every day signed (no out-of-range highlight).